Podcast list rows can show the wrong text color. Rows are reused while scrolling, and a row that once showed an item with its own text color keeps that color when it later shows an item without one. Each podcast row's show name and artist should start from the layout's normal colors every time it displays a new item.

When PodcastListItem is built, it finds the name and artist TextViews but never records their colors. On each update it resets the background to transparent, because a sponsor row may have left its ad background, but it does nothing about text color. Any per-item color applied later in update therefore stays on the reused view, and an item with no color of its own inherits the last one shown. The background reset already covers the same reuse problem, so text color needs the same treatment.

I'll keep the name view's ColorStateList from the layout when the row is built. At the start of update, next to the background reset, I'll put it back on both name and artist, so any item color applied afterwards still wins. A state list keeps pressed and selected colors, which one int would lose. SongListItem resets to the station text color instead, but here I restore whatever the layout defines. Using the name's colors for the artist assumes both share one layout color, which still needs a look. A test should bind a colored item and then a plain one to the same row, and check that the plain one shows the layout colors.